On the love tab, the click listeners for the live, audio and video buttons have names like "Demand", "Programs" and "SecondaryPrograms" that don't say which button they serve. This makes the button wiring hard to read and easy to mix up. Each listener should be named after its button, with behaviour unchanged.

In TabLoveActivity.bindButtons, liveButton gets TabLoveDemandClickListener, audioButton gets TabLoveProgramsClickListener, and videoButton gets TabLoveSecondaryProgramsClickListener. The programs one opens ProgramsActivity with type 3 and id 29. The secondary one uses type 4 and id 30. Nothing in those names ties them to live, audio or video, and the doc comments describe them only as "primary" and "secondary" relative to each other. I'm renaming each class after its button and updating the constructor calls in bindButtons. I'm also rewording the javadoc cross-references so they speak of the audio and video buttons.

Since the audio and video listeners differ only in type and id, one parameterized class would be an option. But that changes structure, and I only want clearer names, so I'm keeping three classes. The key risk is swapping the extras during the rename: audio must still send type 3 and id 29, and video type 4 and id 30. A test should click each button and check the intent's EXTRA_TYPE, EXTRA_ID and the love title. Other references to the old class names probably need a search.